The phone-binding test for an account that logs in by password but has no bound phone does not exercise the real flow. It calls the login API directly and then builds the Intent for the bind screen itself, guessing which extras the login screen passes. If the login screen stops sending the user into phone binding, or sends the wrong data, the test still passes. The test should reach the bind screen the way a user does, through password login on the login screen. It should also confirm that the user is not logged in until the phone is bound.

Today anUnboundPasswordLoginBindsAPhoneAndIsLoggedIn clears the user and calls ApiClient.loginWithPassword("zhaoliu", "123456") directly. It checks that is_passed is 0, then builds its own Intent with user_id, user_info, username and password extras and launches PhoneBindActivity with it. That Intent is only the test's belief about what LoginActivity sends. The hand-off from login to binding is never tested, so a broken or missing redirect would go unnoticed. Later the test compares the bound user id with data.optString("userid") from that first API answer, which ties the check to the same shortcut.

Instead I drive LoginActivity. I switch to password mode by tapping "账号密码登录", fill edt_username and edt_psd, and click tv_main_icon. Then I wait until the login screen finishes. I need to pick up whatever activity it started, together with the Intent it built. The shared Screens helper gets a next(from, screenClass) method. It reads the shadow's next started activity, asserts that the component is the expected class, and builds that activity from the real Intent. The login tests can use the same helper. It is better than reading Intent extras in the test, because the test then knows nothing about the extra keys.

An unbound password login should not leave a half-logged-in user. So right after reaching the bind screen I assert that UserManager's getUserId() is null. At the end I expect "U10005". I assume that is zhaoliu's id in TestBackend and should confirm it there, since the first API answer no longer exists in the test. The JSONObject answer variable is now declared only at the final re-login, and the Intent and RuntimeEnvironment imports go away.

The rest of the test stays as it is: wait for pictureCodeId, request the code, bind, and expect the "验证成功!" toast and the activity finishing. After binding, a fresh password login must report is_passed 1 with the bound mobile. Together these pin down the whole path: login redirects to PhoneBindActivity, the user is not logged in before binding and is logged in after, and the backend records the phone. One edge case is that waiting on login.isFinishing assumes login finishes itself when it hands off to binding. If it does not, the wait never ends, and that is worth knowing too.